The player controls bar no longer compiles, and neither do several related screens. Its code calls the "live with no end time" check as a function and refers to the scrubber thumb size by a name that does not match its declaration. The slider composable also uses experimental Material 3 API without opting in. Route-level callers such as login, home and the app shell pass parameter names that no longer match the composables they call. The app should build again with unchanged behaviour: the LIVE badge, live-edge pinning of the thumb and the scrub label placement must all work exactly as they do now.

In `PlayerControlsBarUi`, `uiState.isLiveNoEndTime()` does two jobs. It decides `isLiveUi`, together with `liveEdgeFraction != null`, and it picks `LIVE_BADGE_TEXT` for `endText`. `ScrubTimingLabels` and `TheoSliderWithThumbUi` both read the thumb width from `playerScrubberThumbSize`. `ScrubTimingLabels` uses it to compute the travel and to centre the 64dp label on the thumb. The compile failures point to drift between these call sites and their declarations. The UI state probably exposes `isLiveNoEndTime` as a property now. The thumb-size value is probably declared under the PascalCase name `PlayerScrubberThumbSize`, which follows the constant style used elsewhere, such as `HomeContentRowSpacing`. I still need to confirm both declarations before I change the readers.

I will change the readers to match the declarations rather than put the old shapes back. Adding a function alias or a lowercase duplicate constant would leave two names for one thing. The declared forms look deliberate, and the other callers in the project probably already use them. The changes are one-to-one. The condition `isLiveNoEndTime || liveEdgeFraction != null` and the `when` order stay the same: LIVE first, then the program duration if it is known, otherwise null. The label arithmetic is also untouched, as in the worked 500dp example that gives 218dp. So the fix should change nothing at runtime.

`TheoSliderWithThumbUi` probably relies on a Material 3 slider API that is still marked experimental. I will add `@OptIn(ExperimentalMaterial3Api::class)` on that composable, not at file level, so the opt-in only covers the code that needs it. The singleton lambdas object for this file builds slider pieces too and needs the same opt-in. Outside the player, the named arguments at call sites have to match the current parameter names. These include `state`, `onBackToPhoneStep` and `onClearToast` on the login screen, and `onItemClick`, `isLoading` and `message` on home. The app shell's `HomeRoute` and `MilbZoneRoute` calls need `currentlyPlayingId`, `onOpenPlayer`, `onOpenDetails`, `topTrayUpFocusRequester` and the `onContentItem*` callbacks. The home content also needs its per-row composable, and that brings the foundation opt-in.

Since the logic does not change, the build itself is the main check. A UI test should still pin down the behaviour. A live stream with no end time should show the LIVE badge and pin the thumb at `liveEdgeFraction`, or at 1.0 when that is null. Live content with an end time should show the formatted program length. The time label should stay centred on the thumb near both ends of the track.